The article editor for WeChat materials misbehaves in several ways. Opening it for a brand-new article, with no extras, probably fails before it gets going. If storage isn't writable, saving asks for permission off the main thread and leaves the progress indicator spinning. A missing cover shows "封面不能为空" but the save carries on anyway. A save the server refuses has already wiped the local draft. Saving should stop cleanly on each of these, keep the user's draft, and leave the editor usable. A grabbed fans-order article should still save and stay open.

Right now the editor reads position with bundle.getInt("position", -1). The comment says position is -1 when the extra is absent, but that only works if the bundle exists. A new article starts the activity with no extras at all, so the bundle is probably null and this line fails. Reading it from the intent with it.getIntExtra("position", -1) gives the same default and doesn't depend on a bundle being there. I'll still check the surrounding branch to make sure nothing else touches the bundle when type isn't 1.

The save work runs on a worker. When Environment.getExternalStorageDirectory() isn't writable, it calls ToolUtil.getReadFilePermission directly from that worker and then does nothing else. The indicator dialog is never hidden, and the permission request doesn't come from the UI thread. The other failure paths already post to the main looper to show their toasts. I'll do the same here: post a Runnable that first calls dialog.hideIndicator() and then asks for permission. Save stops at that point. It won't try to guess a fallback location.

The cover check has a different problem. When coverPath or cdnUrl is missing, it posts the "封面不能为空" toast and then keeps going, building and sending the request with no cover. Any later toast can then replace the message, and the server is contacted for nothing. A return right after posting the toast fixes this.

The bigger issue is the block that runs before submitting. It loops queryForFirst on the material-article DAO, matching app_id to media_id and file_id to thumb_media_id, and deletes every match. This happens before the server has replied. So if the server rejects the edit, for example with "请重新上传封面" or a missing body, the user's local draft is already gone while the editor is still open. I'll remove the deletion from this spot. Whether the draft should be cleared after a confirmed success needs a look at the success handling further down. It must not happen before submission.

The tests need to cover each of these. In the existing refusal test, after the server's error toast, the DAO should still hold exactly one row for app_id "news_201_2". The same test then opens an editor with an empty thumb_media_id and a saved title and body, presses save, and waits for "封面不能为空". After the workers drain and the main looper idles, that toast should still be the latest one, which shows nothing ran after the early return. A new test opens the editor with no extras, types a title, opens the body editor, saves it, and feeds its result back. It then points external storage at a non-existent directory and saves. The indicator dialog should be hidden and a permission request recorded.

Last, the fans-order path needs its own coverage. That is type 1 with isMedia set, with content grabbed from an article URL through the grab button. It should write the grabbed title to the server copy of "news_201_2", hide the indicator, and leave the activity open instead of finishing. The rest of the save logic is in the same method, so I'll read the post-submit branches to confirm isMedia saves don't finish the activity. A test asserting the server title and that the activity isn't finishing will lock that in.